The update banner and the RU-apps notice draw their own card, which copies the settings sections' card: the same shape, colour and outline, but defined separately. When either look changes, the two can drift apart. I want one shared card behind all three. The banners should keep their vertical spacing and inner padding, and the settings sections should look unchanged.

The settings screen has a private SettingsCard. It is a full-width Surface with a 16.dp rounded shape, surfaceContainerHigh colour and a 1.dp outlineVariant border, wrapping a bare Column. The update UI file has a private BannerCard with the same Surface. It differs in two ways: it adds vertical padding of 8.dp outside the Surface, and it pads its Column with start 16, top 16, end 8 and bottom 8. So the only real difference is spacing. I'll make SettingsCard internal so the banner file can reach it. It gets an optional modifier that is chained before fillMaxWidth, and a PaddingValues that defaults to none and is applied to the inner Column.

One alternative is to move the card into a new shared file. I'd rather keep it beside its main user and just widen its visibility. The defaults keep the existing settings call sites exactly as they are. Both UpdateBanner and RuAppsBanner then call SettingsCard with the outer 8.dp vertical padding and the inner padding BannerCard used. After that, BannerCard and its now-unused imports in the update UI file (BorderStroke, ColumnScope, RoundedCornerShape, Surface) can go, and PaddingValues needs importing. A test should check that both banners still render their text and buttons inside the card.